The app's action handler also dispatches two kinds that only Stripe's libraries use: Link's inline sign-up and the uicore Html composable. Because of this, app code calls into Stripe internals and depends on their types. The handler should cover only the app's own kinds, so that it stays understandable and free of library coupling.

Right now `invoke` switches on `kind`. Kind 0 ends by pushing `result` into `vm.lastError`, and kind 3 casts `value` to `TableScanResult`. Kinds 1 and 2 are different: they cast `value` to `Composer` or `List<*>` and forward `flag`, `payload` and `extra` to `LinkInlineSignupKt.g` and `HtmlKt.f`. To do that they need casts to `ImmutableItems`, `Modifier`, `Function0` and `Context`. Those two kinds belong to the Stripe libraries, which carry their own copies, so the app class has no reason to reach into them.

I'll drop both branches and the now-unused imports: `ImmutableItems`, `LinkInlineSignupKt` and `HtmlKt`. I'll keep a record of the two library kinds in a separate unbuilt class, so it's clear what they were. I won't try to wrap them behind some adapter, because that would keep the dependency alive.

`Composer` stays imported, and I still need to check whether `Modifier` and `Context` are used elsewhere in the file. The risk is any app call site that still builds an `ActionHandler` with kind 1 or 2. Such a handler would now land in whatever the fallback branch does, so I'll search the constructors. A test should pin down that kinds 0 and 3 behave as before.